The verification-code input has three problems. Box sizes depend on the screen's physical horizontal dpi instead of its display density, so they look inconsistent across devices. Pasting or autofilling several characters into an empty box can put more than one character in that box. Pressing delete in a box after the first that already holds a digit jumps back and clears the previous box, which loses the wrong digit. Boxes should size consistently, each should hold exactly one character, and delete should only move back from an empty box.

Right now dpToPx multiplies by xdpi divided by DENSITY_DEFAULT. That is the raw physical dpi and can differ a lot from the logical density bucket, so the same dp value gives different sizes on different devices. The standard conversion is dp times displayMetrics.density, and I update the comment so its example matches. The input filter returns "" when dest already has content and null otherwise, so a multi-character source reaching an empty box goes through whole. I keep the existing dest check. When end - start is greater than 1, I return only source.subSequence(start, start + 1), which keeps the first character. Single-character input still returns null.

In onKey, KEYCODE_DEL on ACTION_DOWN moves back for any id between 0 and length, even when the current box has text. That clears the previous box's digit while the current box probably also deletes its own. I add the condition that editText[id].getText().length() is 0, so a filled box just deletes its own character and the next delete moves back. Box 0 is unchanged. Tests should cover the dp conversion at density 2.0 giving 80 px for 40 dp, a paste of "123" into an empty box keeping "1", and delete in a filled box 2 leaving box 1 intact.